KeyListTest and SkinTest each have their own private copy of the same helper. It advances view animations under a dialog's decor view, which is needed because Robolectric never draws, so those animations never finish. The two copies can drift apart. One shared helper that any UI test can call is wanted instead.

Right now KeyListTest has a private frames(View) and a private step(View), and SkinTest has identical copies. frames loops ten times. Each pass calls step on the root and then AppDriver.idle for 50 milliseconds. step walks the view tree. For any view with an animation it calls getTransformation at AnimationUtils.currentAnimationTimeMillis(), which pushes the animation forward the way a drawn frame would. Both tests use it on the shown dialog's decor view after tapping a list item, so that the item's animation completes before the assertions run.

AppDriver already holds the shared test plumbing, including idle, so I am moving frames there as a public static method and keeping step private inside it. The call sites change to AppDriver.frames, and the unused AnimationUtils and Transformation imports leave both tests. Behaviour stays the same: ten steps with 50 ms idles each. That means the existing dialog-removal tests are the check, and they should pass unchanged.